The update presenter's `checkUpdate` and `updateSkin` methods store each subscription in a throwaway local variable and then register it on a separate line. The other presenters in the project are being tidied the same way. The registration should be written in one place, inline, without the extra local or its `rx.Subscription` import. Behaviour must stay exactly the same.

Today both `checkUpdate` and `updateSkin` build an Observable from `ApiClient` (`checkVersion("1", "2")` and `fetchStyles(...)`), call `subscribe` with an anonymous `Subscriber`, and assign the result to a local `Subscription subscription`. The next statement passes it to `addSubscription`. The local is never read anywhere else. It exists only to carry the value one line down, and it is the only reason this file imports `rx.Subscription`. Login, message, password-reset and the other presenters are getting the same cleanup, so I want this file to match them.

I'll wrap the whole `subscribe(...)` chain directly in `addSubscription(` and close it with `}));`. Then I'll drop the import, after checking that nothing else in the file uses `Subscription`. Evaluation order doesn't change: `subscribe` still runs first and the result is then handed to `addSubscription`. The subscriber bodies stay untouched, including the logging and the skin-id handling further down. No new test is needed. Compiling is the main check, plus a quick confirmation that the update check and skin fetch still fire and that their subscriptions are still added through `addSubscription`.